The live game web views still attach their JavaScript bridge through the old app.live.game.bridge.LiveGameJsBridge. Every screen that hosts a game page, including the half-screen game in LiveRoomGameFragment, should use the shared base-module bridge instead. That way the game pages talk to one common native interface.

Today LiveRoomGameFragment builds the half-screen game web view. When halfScreenWebView.mAgentWeb is non-null it constructs LiveGameJsBridge with the context, the agent, anchorId!!, streamID!! and mode 2. It is one of several places doing this: LiveRoomFragment, the LiveAndGame full, half and small screen views, and the GameAndStream views all construct the same old bridge. The replacement, LiveGameCocosInterfacePlugin in com.obbevo.chatlive.base, takes the same five arguments. So each call site is a straight swap of the import and the constructor name. The arguments, the null check on mAgentWeb and the 2 stay exactly as they are.

I am not adding an adapter or keeping both classes. The signatures match, and half-migrated screens would leave game pages on two different bridges. The other call sites and the doc comments that name the bridge need the same edit, and I still need to check whether anything else references the old package.

A test should confirm that with a non-null agent the game page in this fragment gets the new bridge in mode 2, and that with a null agent no bridge is attached.